When several AI players connect, the car manager can lose or corrupt car entries. Each AI thread registers its car at the same moment, and the shared car map is not built for that. Cars need to register concurrently and reliably so that every AI car shows up.

CarManager keeps the connected cars in a plain HashMap keyed by car ID. That is fine while only one thread touches it. AI threads, though, add their cars at the same time. Unsynchronized puts into a HashMap can drop entries, or leave its internal structure inconsistent during a resize. Readers iterating cars while a put happens can also fail. Switching the field to a ConcurrentHashMap fixes the writes without locking every method by hand. Those are probably plain put/get/values calls, but they still need a look.

ConcurrentHashMap rejects null keys and values. Any place that might put a null car, or look up a null ID, needs checking. Compound check-then-act sequences on cars, or updates to configuredCars that depend on the map, are still not atomic and should be reviewed. A test should start many threads that each register a distinct car ID and assert that all of them end up in the map.